On both task lists, long-pressing a task that was deleted meanwhile shows "No task found", and after OK the rows no longer open. When the task-detail request fails for lack of network, nothing appears at all. Users need a clear alert and a list that stays tappable afterwards.

Today, when the "TaskDetail" response carries a String, this screen shows it through the shared Util.showAlertDialog. Afterwards the list no longer responds to taps, so that helper probably does not restore the state the screen relies on once the dialog is dismissed. onFailure is empty, so a network failure on "TaskDetail" gives the user no feedback. It also probably leaves the list in the same stuck state. I want both cases handled by the screen's own showAlertDialog, so that dismissing the alert leaves the screen ready for the next tap. For a failure on "TaskDetail" I show "Network error! Please try again later." with the "Error!" title.

TaskListScreen has the same two problems, so it gets the same treatment. Failures with any other type stay unhandled here. That screen's own dialog handling needs a check that it really re-enables item clicks.

The test should long-press a deleted task on both lists and expect "No task found". It should also long-press while the proxy points at a dead port and expect the network message. After OK each time, tapping the second row must still open TaskDetailScreen.